Users have no way to turn the TuBody VPN on from the app. The tunnel controller can only take the tunnel down, and it is hidden from the code that drives the VPN screen. We need a user-facing way to start and stop the tunnel. Starting should return immediately and report progress through the existing connection state. If the account is already known to lack VPN access, it should fail at once with the matching reason. If registration or bringing the tunnel up fails, the user should see the reason the service gave, and no half-started tunnel should remain.

Today `DefaultTuBodyVpnController` is `internal`. Its user-facing entry point is `disconnect()`, which returns at once and does the stop on the IO dispatcher in `appScope`. It already has most of what a start needs: the `mutex` and `wantUp` flag, the `session` repository, `register(repository)`, the `keyStore`, the `backend` and `tunnel`, `stopLocked`, `registerNetworkCallback`, `monitor`, and the `_snapshot` flow. Nothing ties these together so the tunnel comes up when the user asks. Because the class is internal, the presenter side, which now needs the `Preparing`, `Connecting`, `Connected` and `Reconnecting` connection states, cannot use it either. `TuTunnel` takes the controller in its constructor, and it becomes public along with the controller.

I'll add `start(scope, account)`. It launches on `Dispatchers.IO` in the caller's scope, takes the mutex, and returns straight away, so the UI only watches `snapshot`. If `wantUp` is already set, a second tap changes nothing. When the caller has just fetched the account and its `access` is `NOT_ALLOWED`, `SERVICE_DISABLED` or `QUOTA_EXCEEDED`, I publish `Failed` with the matching reason and touch nothing else. A null account means the fetch did not succeed, so I let the start go ahead and let the service decide. A missing `session` fails with `UNKNOWN`, because there is nothing to register against.

On the happy path I set `wantUp` and publish `Preparing`. Then I register and take the key pair for the session id from `keyStore`. From the registration's structured fields I build the WireGuard `Config` with `Interface.Builder` and `Peer.Builder`: addresses, MTU, server key, endpoint, allowed IPs and keepalive. That is simpler than formatting and re-parsing a config text. DNS is set only when the list is not empty, because parsing an empty joined string would probably throw and fail an otherwise fine start.

`backend.setState(UP)` runs with `internalTransition` set and cleared in a `finally` block, so `TuTunnel.onStateChange` does not read our own transition as the tunnel being taken away. After that I record `activeConfig` and `serverKey`, and put the server and first tunnel address into the snapshot. Then I register the network callback and launch `monitor` in `appScope` rather than the caller's scope, so monitoring outlives the screen that started it.

Any exception in that block is mapped to a failure: device limit, device revoked, not allowed (`Forbidden` counts as not allowed too), service disabled, network error, server error, and anything else as `UNKNOWN`. The mapped failure goes to `stopLocked(Failed(reason), false)`, which tears down whatever was brought up and leaves the reason in the snapshot. I log only the exception's class name. `stop()` simply delegates to `disconnect()`, so callers get a matching start/stop pair without a second stop path.

Elsewhere, `DefaultTuBodyVpnRepository` takes a `Context` so the screen can check for another app's VPN, always-on lockdown, and open the system VPN settings. Every construction of it needs updating, including the admin event handler test, which passes the Robolectric application. Tests should pin down several things: each refusing access value yields the matching `Failed` without calling the backend; a missing session yields `UNKNOWN`; a start while already wanted up is a no-op; each service exception maps to its failure and leaves the tunnel down; and an empty DNS list still starts. They should also check that a successful start passes through `Preparing` and fills in server and tunnel address.